The order menu dialog fragment has no factory to create it the way other dialog fragments are created, so callers build it directly. Its keyboard hiding should also use the project's shared keyboard helper, matching the other screens being moved onto it.

At present `OrderMenuFragment` declares an empty `companion object`, so any caller has to call the constructor directly. I want a single factory entry point in the companion that returns a new `OrderMenuFragment`. It takes no arguments today. I prefer a factory over adding constructor parameters because the system recreates fragments through their no-arg constructor. The factory also gives one place to attach an arguments bundle later without touching callers. Call sites that build the fragment still need a look so they move to the factory.

For the keyboard, other screens are moving onto `app.util.hideKeyboard`, which works as an extension on a possibly-null activity. I import it aliased as `hideSoftKeyboard` so the fragment can keep using that name. I still need to check whether the fragment calls a `hideSoftKeyboard` elsewhere in its body, and whether such calls use the receiver form, as in `activity.hideSoftKeyboard()`. A test should pin down that the factory returns a fresh instance on each call, and that the keyboard is hidden when the dialog goes away.